The animation and back-press code types its one-argument lambdas as a project-specific listener interface, tb.StateListener. That interface does the same job as Kotlin's standard Function1. Lambdas from Kotlin callers can't be passed in directly, and there are two parallel function types for one concept. Consolidate on the standard type.

DerivedValueState keeps two callbacks, transitionSpec and targetValueByState, and both fields and its constructor are typed as tb.StateListener. AnimationStateHolder.animate takes the same two parameters with that type. Across the codebase, many singleton lambdas (the converters, NoOpCallback, NullLambda, the view lookups) extend a binding base, and the suspend lambdas extend SuspendLambda; all of them implement StateListener with a single invoke(Object). That is exactly the shape of kotlin.jvm.functions.Function1. Keeping a separate interface means Kotlin lambdas and library function objects don't fit these slots without a wrapper.

I'm switching the types to Function1 everywhere together rather than adding an adapter. The fields, the constructor, animate's parameters, the implementing classes, and the cast in BackPressedCallback's kind-0 branch all need to agree. If any spot is left on StateListener, it fails to compile or throws a ClassCastException at runtime. The invoke method's name and arity stay the same, so the call sites in this file are unaffected. Other callers of tb.StateListener still need a look before that interface can go. A test should check that animate stores the passed lambdas on the DerivedValueState, and that a back press with kind 0 still invokes its target with the callback.